When the SelmeZo dialog is not enforced, pressing back marks the state as done and jumps straight back to the conversation. That skips the address check. Back should set the address check aside for this session only and send the user to the address validation flow, so the main screen restarts properly.

Today the dialog's onBackPressed has two paths. When selmeZoEnforced is true, it forwards the press to the activity underneath. Otherwise it calls viewModel.applicationState.set(true) and viewModel.navigator.launchActivityBackToConversation(). That generic set(true) gives no name to the flag being toggled, and the conversation launch bypasses the address validation step. I want the non-enforced branch to record that the bank sync is done through a named call, setBankSynced(true), and then route through navigator.showAddressValidationDialog().

The enforced branch stays as it is. Both calls are probably new or renamed on the application state holder and the navigator, so those classes and any other callers of set or launchActivityBackToConversation still need a look. I'll also update the comment to describe the new behaviour. A test should check two things. When the dialog is not enforced, back sets the bank-synced flag and opens the address validation dialog, not the conversation. When it is enforced, back still reaches the activity's onBackPressed.